The view model constructors check their repository arguments for null through `Df.c0_2.q0`, a helper whose name says nothing about what it does. Make these checks read as the standard Kotlin parameter null checks, across the view models, so readers can tell at a glance what is checked. Runtime behaviour should stay the same.

In `BaseSettingsViewModel`, the constructor calls `c0_2.q0(settingsRepository, "settingsRepository")`. It then reads `settingsRepository.customAppRepository` and calls `q0` on that value under the name "customAppRepository" before keeping it in the field. The Javadoc also refers to `c0_2.q0`. The call pattern, an object plus its parameter name, is what a non-null parameter check looks like. The unclear name hides that. I'm switching to `Intrinsics.checkNotNullParameter`, which has the same signature shape. The right approach is to replace the call and the `Df.c0_2` import, and update the comment to match, rather than wrap `q0` in a local helper.

The order of operations stays as it is. The settings repository is checked first, then its field is read and checked, and only `customAppRepository` is kept. I assume `q0` behaves like `checkNotNullParameter`. That assumption still needs a look before I rely on it.

The same swap applies across the other view models, including `HomeViewModel`, `ProductDetailsViewModel` and the booking base. In the booking base, the `d1` call becomes `BuildersKt.launch`.

A test should pin two things. Passing a null `settingsRepository` still throws. A null `customAppRepository` inside a valid settings repository is rejected under the name "customAppRepository".